The powerplay class uses names that read like a puzzle or level system rather than cricket. Its field "target" is really the over at which a stage begins, "goal" is how many overs it lasts, and "setDifficulty" actually scales the one-day powerplay rules to the innings length. Anyone reading the over-counting code is misled. Rename these so the powerplay rules read plainly, with no change in behaviour.

Today Powerplay holds target, goal and progress. reset sets target to -1 and goal to 0. setDifficulty(overs) switches on id. Stage 1 starts at over 0 and lasts overs/5. Stage 2 starts at overs/2 and lasts overs/10. Any other stage starts at overs minus overs/5 and lasts overs/10. The duration is then clamped to at least 1. Nothing in this is about difficulty. GameScreen compares tracker.overs against target to start a stage and compares goal against progress to finish one. I'll rename target to startOver, goal to overs, and setDifficulty to scaleTo. The parameter becomes inningsOvers, because the field is now called overs and the parameter would otherwise shadow it.

The arithmetic and the clamp must stay exactly the same. That includes the -1 sentinel that keeps an unscaled stage from matching over 0. All callers in GameScreen need updating: the three scaleTo calls, the three progress comparisons and the three startDuePowerplay checks. The class comment needs updating too. I'm doing other naming cleanups in the same pass, for the stumps animators and the SceneState fields. A test should check the start over and duration for each stage across a few innings lengths, including a short innings where the duration clamps to 1.